In the material-choose detail fragment, the appended "all already learned" textbook volume sits in a local named `temp`, which hides what the entry is for. Readers of the list-building code need the name to say it is the "all learned" entry, without changing behavior.

The code takes the first entry of `fragment.textbookVolumes` and builds a new `TextbookResult.TextbookVolume`. It gives it the `all_already_learn` string as its name and copies `id`, `major`, `type` and `typeId` from that first volume. Then it adds the entry at the end of the list. The local holding it is called `temp`. That name suggests a throwaway value, but this object is a real, permanent entry that the user sees and can pick. Renaming it to `allLearned` makes its role clear. The Chinese comment about cloning the first volume and the English comment above already describe the behavior, so they can stay.

This is a pure rename of a method-local variable, so nothing outside the method refers to it. The append position, the copied fields and the later size-based row calculation all stay the same. Alongside this, `HomeActivity.initTab` is getting a similar cleanup: `module` becomes `model`. No new test is needed. Existing behavior should hold, so the list should still grow by one entry whose `id`, `major`, `type` and `typeId` match the first volume.